The metered-network constraint controller can only be understood by guessing. Its network value type, tracker lookup, task executor, logger and work-spec accessors all go through short, unclear names such as k1.b_2, f1.k_2, p_2, r1.a_2 and m1.g_2.a(...).c, with fields a, c and j.a read directly. Its comment talks about "field c" and "a" rather than what they mean. It should be written against the named WorkManager types (network state, trackers, work spec, task executor, logger), with exactly the same decisions on every API level, so that it can be read, reviewed and tested.

Today the controller extends ConstraintController<k1.b_2>. Its constructor casts the c member of m1.g_2.a(context, taskExecutor) to m1.e_2 and passes that in. isConstrained compares workSpec.j.a with NetworkType.METERED. isConditionMet has two branches. Below API 26 it logs through k_2.c().a(TAG, ...) on every call and returns false only when value.a is true. From 26 on it returns false only when both value.a and value.c are true. The logic is fine. The trouble is that none of these names says what it stands for. The sibling network controllers are being moved to the same vocabulary, so this one should follow.

I'll type the controller on NetworkState. I'll take the tracker from Trackers.getInstance(context, taskExecutor).getNetworkStateTracker(), which should make the cast unnecessary. I'll read the required type through workSpec.constraints.getRequiredNetworkType(), log with Logger.get().debug, and build TAG with Logger.tagWithPrefix. Going by the old comment and the parallel controllers, a is probably the connected flag and c the metered flag, so they become isConnected() and isMetered(). I'll rewrite the comment in those terms. I'm deliberately not restructuring the branches or the local constrained variable. Keeping the control flow identical makes it easy to check that only names change.

Edge cases to hold steady are the SDK_INT < 26 boundary, the log on every pre-26 check, and the pre-26 path ignoring metering entirely. A test should set up a Robolectric connectivity state with Trackers reset between cases. It should check that a METERED spec is tracked and other network types are not. It should also check that, at API 26 or above, a connected metered network gives false while a disconnected or unmetered one gives true.